UserProfile's defaults-filling constructor takes its trailing marker as an `abzh`, an unclear type name. Other classes in the package declare the same kind of parameter as a `DefaultConstructorMarker`. This one should match, so callers pass one consistent marker type everywhere.

Right now the synthetic UserProfile constructor takes the usual arguments plus an int mask and a final `abzh marker`. It ignores the marker. It uses the mask bits (1, 2, 4, 8 and so on) to replace chosen arguments with null before delegating to the full constructor. The name `abzh` is unclear, and it does not match the DefaultConstructorMarker used for the same purpose in other classes in the package, such as the DSL companions and WaypointItemCompanion. Call sites that build a UserProfile with defaults probably pass null or a marker of the other type, so the signature mismatch is likely to cause compile errors or confusion.

I will import kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. The mask logic and delegation stay as they are. Many sibling files are getting the same import, so this is part of a consistent sweep. I still need to check any callers that pass an `abzh`, and whether `abzh` has any remaining uses. A test should construct UserProfile with different mask values and a null marker, then check which fields come out null.